In the device list, group and device checkboxes can show the wrong state after scrolling or expanding. A recycled row keeps the check state of whatever it last showed. Each checkbox should match its item's selected flag every time the row is drawn, so users can trust what they see.

In DeviceAdapter's group getView, and in the nested device adapter's getView, the CheckBox is taken from the ViewHolder. Its click handling toggles the item's selection, but nothing sets the checked state from the model when the row is bound. Since convertView is reused, a holder's mCheck keeps whatever state it had for a previous item. Selection then appears to jump between groups or devices. I'll call setCheckView(mCheck, object.ifSelected) right after grabbing the CheckBox in both places, so the view always reflects DeviceGroup.ifSelected or DeviceModel.ifSelected before any listener is attached. I'm reusing setCheckView because it is the helper the adapter already uses to draw the check state.

I'm not fixing the related issues noted in the comments. Toggling a device doesn't update the parent group's ifSelected, and the arrow and list visibility aren't reset on bind. Those need their own look. A test should select one item, scroll or expand so rows get recycled, and check that only the selected items show as checked.